The intro screen still sets its status bar through the widget library's own StatusBarUtil. The rest of the app is standardising on the shared status-bar helper in the main app's util package. This screen should use that same helper so status-bar colouring behaves consistently across screens.

Right now TipFragment's onCreateView calls StatusBarUtil.setStatusBarColor(getActivity(), false, R.color.colorAcction) from com.dalvavex.sdk.live.widget.util before inflating jy_tip_fragment. LiveFragment, ActivityUtil, QrCodeActivity and the activity screens are all being pointed at StatusBarUtil2 in com.obvetor.zhongfu.changshua.util. If TipFragment stays on the widget-local helper, it is the odd one out, and two helpers could colour the bar differently. So I swap the import and the call to StatusBarUtil2.setStatusBarColor. The arguments stay the same: activity, the false flag and the colorAcction resource.

StatusBarUtil2 must expose setStatusBarColor(Activity, boolean, int) with the same meaning. LiveFragment relies on that too. I still need to check that the widget module can actually see the app util package, or the build breaks. The layout, the spannable tip text and the listener hand-off stay untouched. A quick check should confirm the tip screen still gets the colorAcction status bar colour when it opens.